Two Robolectric tests, one on the home tabs and one on the directory, each repeat the same five steps to rebuild a fragment's view: detach, flush, attach, flush, then run frames. The duplication should be folded into one shared helper so both tests stay identical in behaviour and the next test that needs this step does not copy it again.

In HomeTabsTest, the last check takes the "MainFragment" from the activity's support fragment manager. It commits a detach and runs executePendingTransactions, then commits an attach and runs it again, then calls Home.frames(). After that it asserts that the ViewPager still holds four children. DirectoryTest does the same with its navi fragment and checks for two pages in fragment_tabmain_viewPager. The sequence is identical in both tests, and it describes one idea: the view is made again, as when the user leaves the fragment and comes back.

Home already collects shared test helpers such as frames(), so a static method there that takes the AppCompatActivity and a support Fragment fits best. It needs an import of android.support.v4.app.Fragment. The helper must keep the exact order, with each transaction flushed before the next one and frames() run at the end, because the assertions depend on the tabs' posted set-up having run. Both call sites then become one line, and their assertions stay unchanged.